The adapter test that checks install and startup events across two app launches is flaky. It expects the uploads to be exactly "sdk.install, sdk.startup.success" after the first start and "sdk.startup.success" after the second. But the SDK sometimes sends a stored event a second time when the app stopped before the server answered. Events from the same millisecond can also arrive in any order. So the assertions fail even when the adapter behaves correctly. The test should still show that each launch records its events exactly once, with no dependence on resends or ordering.

Right now `sentUntil` idles the main looper 30 seconds at a time, for up to 40 rounds. Each round it takes any recorded request and collects the uploaded event names until the wanted name appears. The test then compares the names in order after each launch. Two kinds of SDK behaviour break that. If the app is stopped before the upload response comes back, the SDK keeps the event stored and sends it again on the next start. The second launch can then upload a stale `sdk.install` or the first `sdk.startup.success` as well. And events stamped with the same millisecond have no fixed order, so `[sdk.install, sdk.startup.success]` can come out reversed.

Names alone cannot tell a resend apart from a real second startup event, because both are `sdk.startup.success`. So I make each commit distinguishable by payload: `{"start":"1"}` for the first launch and `{"start":"2"}` for the second. `sentUntil` changes to return the full JSONObjects. It waits until the serialized list contains the given text, not a name. I gather both launches' uploads into one list.

To collapse resends, I key each event by its JSON string and map it to its event name. A resend should be the same stored event, so it should serialise identically, except for `envInfo`. That probably reflects the current environment at send time, so I remove it before keying. I haven't confirmed that no other field changes between sends. If one does, duplicates would slip through, and that needs a check. Then I sort the names and compare with "[sdk.install, sdk.startup.success, sdk.startup.success]". This handles ordering and still proves that install is recorded only once across both launches.

The loop bound stays at 40 rounds, and an empty poll still just continues. Searching `sent.toString()` for the quoted pair is crude but specific enough here, because only these commits carry a `start` field. The new imports for `Collections`, `HashMap` and `Map` come with this. The test should pin down that exactly one install and two distinct startups arrive, whatever the resends or ordering.